The audio tools tests are more fragmented and less realistic than they need to be. The format-conversion flow is covered twice: one test converts to each format, and a separate test repeats the whole setup only to check that a conversion still lands in the library after the user leaves the picker. The file-to-text import test opens its screen through a shortcut instead of from the home screen the way a user would. The wanted outcome is a leaner suite where each behaviour is pinned down once and every flow starts from the real home-screen entry point.

The format-conversion test launches home, taps the llFormatConvert header and gets the CutSelectActivity through the `next` helper. It then loops over MP3, AAC and WAV. Each pass opens the format dialog, picks a format, taps done and waits for the main thread, and afterwards the test checks every resulting file's prefix, extension and length. A second test, aConversionStillReachesTheLibraryWhenThePickerIsLeft, repeats the same VIP setup, library seeding and navigation. It builds the picker with an ActivityController so it can pause, stop and destroy it mid-conversion, then asserts that the library holds two files. Both tests share almost all their setup, and the second checks less than the first.

I'll merge them. The format test will build the picker itself with Robolectric.buildActivity from the intent the home activity started, and keep the controller. On the last pass, the rbWav one, it tears the screen down through pause, stop and destroy before waitForMain, which is exactly when the user walks away. The existing per-format assertions then cover what the separate test checked: if the WAV conversion dropped its result once the activity was gone, that file would be missing or wrong. I destroy only on the last iteration because the earlier passes still need a live screen to open the dialog again. Putting the teardown after the done click and before the wait keeps the same timing the old test had.

There is one edge case. After destruction I still call waitForMain(select) on the stored activity reference. The old test did the same with screen.get() after destroy, so that helper probably tolerates a destroyed activity. It's worth a quick look to confirm it only drains loopers and doesn't touch views.

The AfsrActivity test currently builds its screen from openImport().getIntent(). I'll switch it to launch home, tap tvFileToText, and build AfsrActivity from the intent the home activity actually started, the same pattern as the conversion test. That way the test covers the real wiring between the header and the screen, including any extras the home activity puts on the intent. If openImport has no other callers afterwards, it may become unused, and I should check that. The rest of that test, starting from mFragments.get(3) and the title ordering, stays as it is.